The launcher test's printed walkthrough labels the first screen "guide page 1 of N", but what it actually prints is the last guide page, after jumping there. The printed header should say what is really being shown: the guide, how many pages it has, and that this is the last one.

Today launcherShowsTheGuideOnceThenTheLoginScreen prints "== first screen: guide page 1 of" plus the adapter count. It then calls setCurrentItem on the last index without smooth scrolling, and only after that calls screen(welcome). So the dump under the header is the last page, the one that holds iv_open, which the test then clicks. The header misdescribes the output, and anyone reading the log would expect page one.

I'll move the println to after setCurrentItem and reword it to name the guide, its page count, and "on the last one:". That keeps the header right next to the dump it describes. I could instead print page one before jumping, but the point of the jump is to reach iv_open, so dumping the first page adds nothing. The test's behaviour, its assertions and the next-activity check stay exactly as they are. Only the log text and its position change, so no new assertion is needed.